The response-content conversion code is built on a set of in-house wrapper types: ServerCall, ResponseBody with its text, bytes, channel and empty bodies, StatusCode, and a textContentType helper. Ktor's own server API offers all of these. Because of the wrappers, the converters cannot plug into Ktor's response pipeline. The converters should accept Ktor's ApplicationCall and return Ktor's OutgoingContent. Which value types get converted, and how, should stay the same.

Today toContent takes a ServerCall and maps a value onto our ResponseBody family. A value that is already a ResponseBody is returned unchanged. A String becomes a TextBody using textContentType(call, null). A ByteArray becomes a BytesBody, a StatusCode becomes a StatusCodeContent, and a ByteReadChannel becomes an anonymous ChannelBody whose readChannel returns the channel. The sibling converters and StatusCodeContent lean on the same wrappers, so they all have to move to Ktor together. Each wrapper has a direct Ktor counterpart: ApplicationCall, OutgoingContent, TextContent, ByteArrayContent, HttpStatusCode, ReadChannelContent with readFrom, and call.defaultTextContentType. Because of that, I can swap types one-for-one rather than write adapters.

The branch order in the when matters. The OutgoingContent check must stay first. StatusCodeContent itself becomes an OutgoingContent.NoContent, so anything already converted must pass through untouched and must not be wrapped again. Callers that pass a ServerCall or expect a ResponseBody back still need a look. Tests should pin down several things. A String yields a TextContent carrying the call's default text content type. A ByteArray yields a ByteArrayContent. An HttpStatusCode yields content whose status equals it. A channel comes back out of readFrom unchanged. An existing OutgoingContent is returned as the very same instance.